When the unified catalog screen's view is recreated, for example on returning from the back stack, the list footer can go missing. Inline search also stops driving the visible search view. Separately, when a filtered search returns nothing, the "no data" view stays hidden and the user sees a blank list. All three should behave the same on every view creation.

In onCreateView I look up a fresh mList and then call updateFooterBasedOnTheImpersonation, but mListFooter survives on the fragment instance. That method probably skips creating or adding a footer when one already exists, so the new ListView never gets a footer. Resetting mListFooter to null right before that call makes it build a footer for the current list. This has to happen before init() sets the adapter, because older ListViews only accept footers before an adapter is set. The search strategy has the same stale-state problem. Today it is created only when mSearchViewStrategy is null, so after a view rebuild it keeps wrapping the old, detached mSearchView. I will release any existing strategy with onDestroy, then create a new one for each view, and onDestroy still releases the last one.

The empty-result branch calls showNoDataView(false) right where filteredResult.isEmpty() is true, which looks inverted, so it should pass true. Tests should recreate the view and check that the footer is present and search acts on the new view. They should also check that an empty filter result shows the no-data view.